The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), on the toolbar, list views, popup text views, buttons and the views inside list-item rows. With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the view setup code and add lint noise that hides real warnings. I'd like the redundant casts gone across the statistics, filter, search and purchase screens, and wherever else they appear. Behaviour must not change, and every screen should keep finding and wiring up the same views.

Today the statistics activity sets up its views with explicit casts. The Toolbar in onCreate is cast before setSupportActionBar. The ListView that gets the adapter and the item-click listener is cast too, and so are the popup TextViews (mTxtPopupTitle, mTxtPopupTotal, mTxtPopupFit, mTxtPopupNotFit, mTxtPopupCorrect, mTxtPopupMistake) and the close Button. Inside the adapter, the header and item rows cast the results of convertView.findViewById to TextView and to the custom ArcView. The other activities follow the same pattern.

These casts exist because findViewById used to return a plain View. Now that it is declared with a type parameter, T extends View, the compiler infers T from the assignment target. Each cast therefore adds nothing, and the IDE flags every one as redundant. That is the whole motivation: the code gets less noisy and the warnings go away.

The plan is to drop the casts and leave the declared types alone. I am keeping explicit local types like TextView txtTitle and ArcView arcView rather than switching to var or chaining calls, because the inference depends on the assignment target. Without a typed target, a chained call such as findViewById(...).setOnClickListener would still infer View and work. But anything that needs a subtype method, like setTextColor or setColor on the ArcView, needs the typed local. So I leave in place every null check that follows a lookup, every listener assignment, and the text and colour logic. The one cast I must not touch is (Topic)item.getValue(). It is not a view lookup and is still needed. The same goes for casts on map values, like the Boolean from map.get("purchased") in the purchase screen.

There are edge cases to consider. A generic findViewById performs an unchecked cast to T, so a wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. Layout ID mismatches behave as before, and a missing ID still returns null, which the existing null checks handle. I should also confirm the project's compile SDK provides the generic signature everywhere. That includes View.findViewById, which the adapters use on convertView and on lstItem in the purchase list. If it does not, these assignments will not compile, so the build itself verifies this.

The same edit goes into FilterActivity, SearchActivity and PurchaseActivity, covering the toolbar, the buttons, the SearchView, the popup views and the row lookups. Other screens probably use the same pattern and need a look too, so the warning clears across the app instead of in one file. Custom views like ArcView need no changes, because T is bounded only by View.

There is no new behaviour to test. What matters is that the app compiles and that each screen still finds and binds the same views. A smoke test should open the statistics screen, check that the list populates, and check that tapping an item opens the popup with its texts filled in. The arc and percent colours should render, and the close button should dismiss the popup. The filter, search and purchase screens need similar checks. Lint should report no redundant-cast warnings on findViewById for these files.